After pulling up to load page 2 of a list (addresses, favourite merchants, favourite goods, credit points), later reloads do not reliably start again at page 1. Setting a default, deleting or signing in should refresh from the first page, with no stale or repeated rows.

Several of the account screens page their lists through a TwinklingRefreshLayout. In the address list, changing the default reloads the list. My guess is that the page counter a pull-up advances is not reset when that reload runs, so the reload fetches from where the pull-up stopped. The collection fragments probably behave the same way after a delete, and the credit-point list after signing in. I still need to read each activity's reload path. The fix belongs there: every reload triggered by an action resets to page 1 and replaces the adapter's data rather than appending to it. Patching page numbers in each click handler would spread the mistake around.

In the tests, I call the shared loadMore helper on layout_refresh just before the reloading action. The assertions that follow, such as row 0 becoming ID 501 with isDefault set to 1, then prove the reload started from page 1. For credit points, the test should check that the count stays at 10 and that today's sign-in entry is the top item.